Our code calls standard Kotlin collection helpers such as listOf and throwIndexOverflow through an unclearly named in-project class, ResultUtils2. Route these calls to the standard library so callers depend on well-known APIs and the odd wrapper stops being a dependency.

In BookItemContent the list of label parts, the upper-cased format and a localized state label ("reading" or "finished", else empty), is built with ResultUtils2.listOf over a String array. Nearby code that guards index overflow calls ResultUtils2.throwIndexOverflow and then throws null. These look like plain copies of kotlin.collections.CollectionsKt, which has both listOf(T[]) and throwIndexOverflow. Pointing the calls there removes a needless indirection and an unclear name, and behaviour should not change, assuming ResultUtils2 really just forwards. That still needs a look before ResultUtils2 is dropped.

I'm moving each call site to CollectionsKt rather than renaming ResultUtils2, because a wrapper that only forwards adds nothing. Each file needs an import of kotlin.collections.CollectionsKt. Where ResultUtils2 was imported, as in ContentSearch, that import goes once no other use remains. The throw null after throwIndexOverflow stays, since the compiler doesn't know the call never returns. A test should check that the built label list keeps its order and values for each state, and that an overflowing index still throws.